The reminder listeners for the job edit screen can only reach the activity's daily reminder and its refresh, save and picker-dismiss steps through static helpers on JobEditActivity that take the activity as an argument. This indirection is verbose and repetitive. The goal is for the listeners to work directly against the activity instance while keeping their behaviour exactly as it is now.

Right now ReminderTabListener reads the tab's tag, falls back to DailyAfter, and compares it with JobEditActivity.getDailyReminder(activity)?.reminderType. On a mismatch it sets the type, calls JobEditActivity.refreshDailyReminder(activity), then JobEditActivity.saveReminder. Those static wrappers exist only because dailyReminder and the refresh/save logic are private to the activity. I'm making dailyReminder internal and calling the instance members directly: activity.dailyReminder, activity.updateDailyReminderValue() and activity.saveReminder(reminder). That is simpler than keeping a companion accessor layer for every listener. The refresh method gets a clearer name, and the KDoc link in this class has to follow it.

The order has to stay the same: set the type, refresh the controls, then save. Reselecting the current type must still do nothing. If no daily reminder is loaded, the safe-call comparison differs from any tab type, so the !! still throws. I am not changing that here. The sibling listeners (time and duration dismiss, toggle, value click) need the same switch, along with the removal of the old statics. A test should check that a type change saves exactly once with the new type, and that reselecting the same tab saves nothing.